Across the app, callback methods such as the AMap marker and info-window handlers and the click and item-selection listeners name their parameters arg0, arg1 and the like. That makes the code harder to read. These parameters should get meaningful names that match their types, without changing any behaviour.

This fragment implements the AMap adapter and listener callbacks: getInfoContents, getInfoWindow, onInfoWindowClick and onMarkerClick. Each takes a Marker named arg0. Both adapter methods return null, so AMap falls back to its default info window. onMarkerClick returns false, so AMap's default click handling runs. None of the bodies reads the parameter. Renaming it to marker is purely cosmetic, and Java does not bind overrides by parameter name, so nothing about dispatch changes. I keep every body and return value as it is.

The same cleanup applies elsewhere. The map fragments get the same Marker renames. View.OnClickListener callbacks get v. AdapterView callbacks get parent and view, and the item id gets id. In each body I still need to check that a renamed parameter doesn't shadow a field or a local the code relies on. No new behaviour means no new test. A successful build is the check that matters.